While the oven is connected over BLE, another device such as a headset finishing its pairing with the phone makes the oven's BLE service react as if the oven itself had just bonded, which disturbs the oven's existing link. A bond event for an unrelated device should leave the oven connection alone, so commands like status queries keep reaching the oven.

The bond-state receiver in AkBleService handles every ACTION_BOND_STATE_CHANGED broadcast. On BOND_BONDED it calls prepareConnectionObservable and conn() for whatever device the intent carries, without checking that it is the oven. Any other device bonding therefore kicks off a fresh connection attempt, which probably tears down or races the live oven link. BOND_BONDING also falls into the else branch and posts BOND_FAILURE, although bonding is still in progress. I'll only reconnect when device.address matches bleDevice?.macAddress, and give BOND_BONDING its own empty branch so it isn't reported as failure. Filtering by address inside the receiver is simpler and narrower than unregistering the receiver after our own bond finishes. Separately, onDestroy should signal disconnectTriggerSubject and dispose the connection and scan disposables, so a destroyed service doesn't leave a connection running. I'll also write the header row for the data file as a literal string instead of testStr.

The test connects the oven, then sends a BOND_BONDED broadcast for a headset at a different address and idles the main looper. After that, a write through AKitchen.write must still reach the fake oven, with its write count going up.